In the font and text helpers, a local atlas variable is named mFontTexture as if it were a member field, and setText keeps a throwaway Text variable it only attaches. The helpers should read clearly and follow naming conventions, with behavior left unchanged.

Right now the font helper builds a BitmapTextureAtlas of 256 by 256 with bilinear premultiplied alpha and stores it in a local called mFontTexture. The "m" prefix in this codebase marks member fields, so a reader could think this atlas is kept on the class when it is really local to one call. I'll rename it fontTexture and update the two places that use it: the Font constructor and the texture manager's loadTexture. The font manager load and the returned font stay the same. In setText, the textAdd local is only passed to scene.attachChild, so I'll create the Text inline.

This is a readability cleanup only, and the same tidy-up is going into the engine creation and the touch handling elsewhere. Nothing changes at runtime. Loading order, atlas size and the Text position all stay as they are. The existing comment about each font having its own fixed atlas still holds. No new test is needed beyond checking that fonts and text still show up on screen as before.